Tests that look up a screen's Compose semantics right after setting up an activity sometimes crash with a null Compose root. Frames only arrive as the clock advances, so a freshly set-up screen may not show its content yet. Looking up the tree should wait for that content instead of failing.

Today `OnScreen.root` takes `composeRoot` of the decor view and casts it straight to `Owner` to call `measureAndLayout`. If the Compose view is not attached yet, the call to `measureAndLayout` fails on null. Frames come only as the paused clock advances, so right after `setup()` the content may not be there. The onboarding test now drives the real flow: it clicks "Get started", then "Gotcha", then "Reading". The section cards replace the pager only after the permission answer, and the helpers that look for text need the tree to exist. So `root` has to tolerate an activity whose content has not arrived.

I keep the fast path. When the root is already there, nothing changes. Only on null do I call the existing `waitFor` until `composeRoot` is non-null, then look it up again. An interrupt becomes an `AssertionError`, which keeps `root` free of checked exceptions for its callers. If the root never appears, I leave the outcome to `waitFor`. The onboarding test pins the behaviour down: each click has to find its text without a separate settle step.